Image URLs for account icons, bank icons, avatars and uploaded pictures are built from a fixed image prefix read once. If the server address changes while the app is running, images keep loading from the old location. They should always follow the current server.

Every place that shows a remote image from a relative server path joins that path to the static `Constants.WebImagePath`. In this activity that is the bill item's `getPay_account_icon()`, set through `holder.setWebImageView`. A static string is probably fixed when the class loads, so any later change to the base address never reaches it. I will replace the field with an accessor, `Constants.getWebImagePath()`, which works out the prefix on each call. That is cleaner than asking every caller to rebuild the string, and cleaner than keeping a mutable public field that something must remember to refresh.

The call sites stay the same apart from the access: the prefix plus the relative path. Values that are already absolute, such as the WeChat avatar in `TodayDetailViewModel`, are still used without a prefix. I have to update every former user of the field, including the adapters, dialogs and view models. Some comments still name the old field and need a look. A test should check that the URL for the same icon uses the new prefix after the base address changes.